Several Robolectric tests, including the voice-call and Facebook-login tests, each bring up the Facebook SDK themselves with the same three calls. The copies can drift apart as new tests need the SDK. Each test should instead start it through one shared test helper.

In the voice-call test, the incoming-call case sets a dummy application id and client token on FacebookSdk. It then calls the deprecated sdkInitialize with the app context, as the comment says facebook-core's start-up provider would in a merged manifest. LoginFlowsTest repeats the same three lines with ApplicationProvider's context. I'd rather not keep this in each test file. It carries a deprecation suppression and placeholder values that every copy has to get right. I'll move it into TestSession as startFacebookSdk, since both tests already use TestSession. Then the only Facebook detail each test keeps is that it needs the SDK running.

The helper should take the application context itself, so callers pass nothing. The FacebookSdk import then goes away in both test files. I keep the explanatory comments at the call sites. I still need to check whether repeated initialisation across tests in the same process is harmless, probably by guarding on the SDK's initialised state. The existing assertions in both tests should still pass unchanged.